The shared activity list in ActivityManager keeps growing. Nothing removes entries, so finished activities stay referenced for the life of the process and cannot be reclaimed. The list should hold only live activities, and it should be empty once everything has been finished.

Right now `activitys` is a static Vector, and addActivity only appends to it. The method that loops over the list and calls finish() leaves every entry in place. So each activity ever registered is held until the process dies, and later finish-all passes walk the dead ones again. Callers probably never remove entries themselves, since the class offers no remove method. I'd rather not ask every activity to unregister in onDestroy, because that touches many files.

My plan is to drop entries that report isFinishing() whenever a new activity is added. I walk the list backwards by index so removals don't shift the elements I haven't visited yet. I skip null entries, since the existing finish loop may already allow for them. After the finish-all loop I clear the list.

An activity that is destroyed without finishing, such as on a configuration change, is not isFinishing() and stays listed until the next finish-all. That gap is acceptable here.

Tests should check three things: finishing activities disappear on the next add, live ones remain, and the list is empty after finish-all.